The settings header still builds on the old settings base package and its item type. The rest of the settings screens, such as general and about, are moving to the shared list-settings base class and the common list item widget, so the header now depends on a separate framework. It should move to the same base, item, content-fragment and parent-host types as the other screens. Behaviour must not change: the same sections stay hidden under the same conditions, the device badge and highlight rules still apply, and tab switching and restoring after a configuration change keep working.

SettingsHeaderFragment extends BaseSettingsFragment and works on SettingsItem objects. updateItem hides sections that do not apply: channel when EPG is off for the saved country, watchnow on phone screens, mykeyword whenever attached, devicechannelsettings when there are no DEVICESETTINGS records, telvalin without the TV feature or a transferable device, hybridcast without a LorraTro device, and debug always. It also sets the device badge and highlights the item for currentFragmentTag. onItemSelected maps keys to content tags, launches hybridcast externally and returns early, then moves the highlight. After a configuration change it finds the matching SettingsContentFragment, detaches and re-attaches it, and sets the second title through SettingsHostCallbacks on the parent.

The need is consistency. GeneralSettingsFragment and AboutSettingsFragment are moving to ListSettingsFragment with ListItem, where the item's identifier comes from getLinkUrl, the resource hook is getListKey, and refreshing is reloadItems. If the header stays on the old package, two settings frameworks stay in use. I am keeping this to a direct port so the header follows the same pattern as its siblings rather than adding an adapter layer.

Most of the port is mechanical. getLayoutResource becomes getListKey and still returns R.xml.settings_header. Every getKey check becomes getLinkUrl, both in updateItem and onItemSelected, and the loop over items that clears highlights now iterates ListItem. In the restore path, the instanceof check and cast move to SettingsItemFragment, which I expect still has getFragmentTag and getTitleResId, and the parent is cast to SettingsBaseFragment for setTitle2. I still need to confirm that the parent really is a SettingsBaseFragment in every host, because a wrong cast fails at runtime rather than at compile time.

The part that needs the most care is hiding. The old base had hideItem. The call I am moving to in the new base is addItem, and that name reads like the opposite of hiding. Before I rely on it, I have to read what addItem does in ListSettingsFragment. If it does not remove or hide the item, channel, watchnow, mykeyword, devicechannelsettings, telvalin, hybridcast and debug would all stop being hidden, which would be a visible regression. The same check applies to setBadgeVisible, isShowIcon and setHighlighted on ListItem: they must keep the meaning they had on SettingsItem.

There are a few edge cases. getLinkUrl must never return null for entries in settings_header, because every check calls equals on it directly. getSettingsItemKey can return null for an unknown tag, and equals(null) simply returns false, so nothing is highlighted, as before. The hybridcast early return still leaves the previous highlight in place. getActivity can be null in updateItem, and only the watchnow and mykeyword checks guard against it, which is unchanged. Other screens in the same framework still need a look so that nothing keeps importing the old packages.

Tests should pin down behaviour that is easy to lose in this move. Each of the six conditional sections should stay hidden exactly when its condition holds and appear otherwise. The device badge should follow hasDeviceRecords. The initial highlight should follow currentFragmentTag. Selecting an item should leave only that item highlighted, except for hybridcast. A configuration change should re-attach the matching content fragment and set the parent's second title from its title resource.